LifecycleJobObserver declares its flowSource field and constructor parameter as FlowSource, but the object it is given and uses there is really a kotlinx.coroutines Mutex. The declared type should match the real one, so the observer compiles against the true type and reads correctly.

Right now LifecycleJobObserver keeps its start and stop lifecycle events, a job reference, a CoroutineScope, a continuation, a flow collector, and a field called flowSource. That field is typed FlowSource, and so is the matching constructor parameter. The value passed into that slot is a kotlinx.coroutines.sync.Mutex, so the declaration gives the wrong type. I'm changing the field type and the constructor parameter to Mutex and importing kotlinx.coroutines.sync.Mutex.

I'll keep the name flowSource. Renaming it would touch every use of the field. A narrower type change leaves the assignments in the constructor alone. The code that builds this observer and the code that reads flowSource probably pass or use a Mutex already, but both still need a check so they match the new signature. Since this is mostly a type fix, the main test is that the project compiles. A lifecycle test that starts and stops collection through the observer would confirm it still behaves the same.